Two alarm problems need fixing. Dismissing the alarm dialog does nothing: the dialog the user sees stays on screen. Separately, on KitKat and later, if requesting an exact alarm fails, the failure is only printed and no alarm is scheduled at all, so the user silently misses it. The wanted outcome is that the visible dialog closes, and that a failed exact alarm is still set, even if inexactly.

The dismiss method gets the activity's support FragmentManager but never uses it. Instead it builds a fresh AlarmFragmentDialog and calls dismiss on that. The new instance was never shown, so the dialog on screen is untouched. I need the dialog instance that is actually showing. Looking it up by tag through the manager is the natural way, using Constants.ALARM_DIALOG_TAG. That only works if the code that shows the dialog uses the same tag, and I still need to check that. The lookup may return null, or a fragment of some other type, so I guard with an instanceof check before casting and dismissing.

In setAlarmExact, the catch block just prints the stack trace, and the alarm is lost. The simplest fix is to fall back to alarmManager.set with the same type, trigger time and PendingIntent. That matches the pre-KitKat branch, and a late alarm is better than none. I will update the comment to say this. Tests should check that dismiss closes a shown dialog and does nothing when none is present. They should also check that a setExact failure still results in a set call.